When a new send callback of a type that is already registered replaces the old one, the new callback's binder never gets a death watch. The old watch stays tied to the old binder, so the new callback's death goes unnoticed. Separately, clearing the tap callback leaves the tap-share mode set, and a later setter inherits it. Both callback lifecycles should start clean.

Right now bindDeathWatch installs a DeathWatcher only when binderWatchers has no entry for the descriptor. If a second callback of the same type arrives before the first entry is removed, the stale watcher on the old binder stays, and the new binder is not watched. When the new client dies, nothing cleans up. I want to keep the existing entry when it is for the same binder, so repeated registration of one binder does not churn, and drop it when the binder differs. So I look up the existing DeathWatcher, compare its binder by reference, and call unbindDeathWatch on a mismatch before the existing null check. The null-binder case then only unbinds and installs nothing, which seems right because that watch belongs to a client that is gone.

clearTapCallback already resets tapShareActive so a later setter does not inherit it. tapShareMode has the same leak, so it also goes back to 0. Tests should check that replacing the binder re-watches the new one, that the same binder keeps one watcher, and that the mode is zero after clearing.